While polling WPS status after a slave search, failed status requests are never counted up to any limit, so the page can keep polling forever instead of giving up. Failures should accumulate across the whole polling session and start again from zero with each new search.

checkWPS sends one GetWSCDStatusCommand per call, and the callback triggers the next call. The failure counter is a field of the anonymous OkHttpListener, though, and a new listener is built for every request. Each poll therefore starts again at zero, and whatever threshold the callback checks against failure can probably never be reached by repeated failures. The counter has to outlive a single request, so it becomes a field of AddSearchNewPage.

It also needs a clear starting point. Where the search command succeeds, askWPSBackTime and initStartAskWPS are stamped just before checkWPS is first called, and failure should be reset to zero in that same spot. That way a new search never inherits failures left over from an earlier session. I still need to check whether the callback ever resets failure on success, and what limit it compares against. A test should pin down two things: that polling stops after the configured number of consecutive failed callbacks, and that starting a new search resets the count.